In the face/emoji picker grid, the first cell sometimes shows the wrong icon. When the grid recycles a view that was last used at another position and reuses it at position 0, the adapter hands it back unchanged. It keeps its old image and size. Also, when a network face icon fails to load, no failure image appears. The first cell should always show its own content, and failed loads should show the fallback image.

Right now `getView` in `FaceAdapter` returns any recycled `convertView` immediately when `position == 0`. It skips both the binding and the `reSizeFaceIcon` calls. This is probably meant to stop the first cell from flickering on repeated layout passes. But a recycled view can arrive from any position. If it previously showed item 5, position 0 ends up showing item 5's face at item 5's size. The shortcut is only valid when the view was last bound at position 0 itself. So I'll record on the `ViewHolder` which position it was last bound to, starting at -1 so a fresh holder never matches. I'll read the tag before the check and return early only when both the requested and the bound position are 0. `boundPosition` gets set at the end of a full bind, so a view only qualifies after it has actually been bound to position 0. I prefer this to dropping the shortcut entirely because it keeps whatever benefit the early return gives.

Separately, the Glide `RequestOptions` calls `placeholder` twice, so the second drawable overwrites the first and the intended failure image is never used. The second call should be `error`. A test should bind a view at another position, pass it as `convertView` for position 0, and check that position 0's content is shown. It should also check that rebinding a view already at position 0 still returns it untouched.